SelectArraysBean wraps single values in one-element arrays in three places and then reads them back through index zero: the selected array when marking existing arrays as selected, the collapse event in the tree-collapse handler, and the Ajax event in the selection handler. These wrappers add noise and make the code look as if it handles collections when it never does. Clean this up so each place uses the value directly. Behaviour must stay exactly as it is today, since this is a readability fix only.

Right now, in the method that pre-selects an existing array, selectArray is checked for null, put into a one-element selectArrayList, and then compared field by field through selectArrayList[0]: name, array index, and adapter ID. The collapse handler does the same with a NodeCollapseEvent in eventArray, and the Ajax handler builds eventArray from the AjaxBehaviorEvent only to cast eventArray[0].getSource() to SelectBooleanCheckbox further down. None of these arrays is written to, passed anywhere, or captured by an inner class, so index zero always holds the original reference. The wrapper is dead weight. Most likely it is left over from getting around the effectively-final rule for lambdas, but nothing here needs that anymore.

The fix is to drop the three arrays and use selectArray and event directly. I am not adding new local aliases: the parameters are never reassigned in these methods as far as I can tell, so a second name gains nothing. The comparisons, the setExpanded(false) call, the setChanged(true) call and the checkbox cast keep their exact logic.

For edge cases, in the collapse handler a null event is only logged at trace level and the method does not return, so event.getTreeNode() still throws a NullPointerException just as eventArray[0].getTreeNode() did. This refactor keeps that behaviour as it is and does not try to change it. The same goes for the Ajax handler. Nothing outside this class should need to change. A test should check three things: the matching existing array is marked selected when name, index and adapter ID all match; collapsing a node clears its expanded flag; and the checkbox cast still runs when more than one logical drive is selected.